The toggle and arrow skins in the Controls.Skins package still paint through the older Canvas drawing surface, while the rest of the toolkit is moving to PaintContext2. This leaves the skin painters out of step with their callers and keeps the old surface alive only for them. Every skin painting entry point and shared primitive should take the newer paint context, with no visible change to how toggles, indicators, dots, triangles, frames or focus rings look.

Today ToggleSkinArrow overrides paintToggle, paintToggleNoText and paintIndicator from ToggleSkinBase, and also has a private paintFocusRing. All of these take a Canvas as the first argument. The bodies only hand that argument on to the shared helpers in ToggleSkinBase, such as paintDots and paintTriangle, or use it to draw directly. So the parameter type is the only thing that ties this class to Canvas.

The overrides have to match the base signatures exactly. That means I can't switch this class by itself: ToggleSkinBase, ToggleSkinIndented and ToggleSkinCompact must move to PaintContext2 in the same step, or the @Override annotations will fail to compile. BarPainter and ArrowSkinPainter also take Canvas and are used by the same skins, so they move together too. I'm choosing a straight type swap rather than keeping Canvas overloads or wrapping one surface in the other. An adapter layer would mean two paths and a conversion on every paint for no gain. BarPainter already calls canvas.getTheme(), so PaintContext2 has to provide that method; I still need to check that it offers every other drawing call these bodies rely on. The import of Canvas becomes unused and gets replaced.

Painting logic should stay the same: the colour selection, the early return when state.hasFocusRing() is false, and the geometry. A test should render each skin variant with and without text, with the indicator open and closed, and with the focus ring on and off, and compare the output against the current rendering. Callers that still pass a Canvas need to be found and updated as well.